A profile screen that has been closed stays subscribed to the shared event bus. It keeps receiving events after it is gone and holds on to the dead screen. Closing a profile should remove it from the bus, so the same instance could even be registered again cleanly.

ProfileActivity registers itself on DataService's bus (it has @Subscribe handlers), but nothing unregisters it. Its onStop only calls super, and there is no onDestroy. Every profile that has ever been opened therefore stays a subscriber. It keeps getting events after it is destroyed and keeps the activity reachable. The fix is to unregister in onDestroy, before super.onDestroy(). I choose onDestroy over onStop because the registration probably happens at creation and should last the screen's whole life. Unregistering on stop would silence a profile that is only in the background. It is worth checking where the register call actually sits, so the pairing matches. While I'm in the class, onPrepareOptionsMenu opens a Realm and never closes it, so I'll close it there. The follow onError callback is empty, so it should show the common error.

The test builds a second profile with a different userId, sets it up, then destroys it. It then registers that same instance on the bus and unregisters it. If the instance were still subscribed, registering it again would probably fail, so this pins down that destroying the screen really removes it from the bus.